The account's birth date is held as a Date, which means converting it to and from a "yyyy-MM-dd" string in several places. The local SQLite store does this conversion when it saves and loads the account, and the conversion quietly drops any value it fails to parse. The birth date should instead be held as a plain date string everywhere, and the local store should keep and return it exactly as given, with no parsing step.

Today the helper that loads the logged-in account reads column 10. If that column is not null, it parses the value with a SimpleDateFormat("yyyy-MM-dd", Locale.US). A ParseException is swallowed, which leaves the birth date null. The save path goes the other way and formats getBirthDate() back into that pattern, putting null when there is no date. Account is now changing birthDate to a String: the field, both constructors, the getter and setter, and the parcel code, which now uses writeString instead of a long timestamp. So this helper must stop converting. The loader passes c.getString(10) directly to the constructor, and the saver puts account.getBirthDate() into "birth_date". The java.text imports and the java.util Date and Locale imports then go unused and can be dropped.

I considered keeping a Date in the model and converting only at the edges. I am not doing that, because the model already carries a string, presumably to match the JSON "birth_date" field. A single representation avoids repeated parsing and hides no failures. Null still round-trips, because getString returns null for a null column and ContentValues accepts a null String. Malformed text is now stored and returned as it is instead of becoming null. Callers that need a Calendar go through getBirthDateAsCalendar, which now calls DataUtils.getAsDate; how that handles null or malformed input still needs checking. Other callers of getBirthDate/setBirthDate with Date probably need updating too. A test should save and reload an account and assert that the birth date string, and null, come back unchanged.